The network manager's exception handler builds a stack-trace string that nothing ever reads. The default error code is also a bare "0000" literal instead of the named success constant. Both make the code noisier and harder to follow. The handler should keep its behaviour with the dead work gone, and the default should read as the named constant.

In NetworkManager's catch block, the exception is already printed with e.printStackTrace(). The code then fills a StringWriter through a PrintWriter, but that string is never passed anywhere. listener.onError gets only ERROR_NETWORK_EXCEPTION and ERROR_MSG_NETWORK_NA. I'll remove the StringWriter work and drop the java.io.PrintWriter and java.io.StringWriter imports, which probably have no other users in the file. The handler still prints the trace and still calls onError. That includes the case where onSuccess itself throws.

For the static errorCode, I'll initialise it from RESULT_CODE_NOMAL instead of the "0000" literal. I assume that constant is declared in this class and holds "0000"; I need to confirm that before relying on it. If the value differs, the default state changes and this is no longer a pure cleanup. A test should check that errorCode starts at RESULT_CODE_NOMAL. It should also check that a thrown exception still reaches onError with ERROR_NETWORK_EXCEPTION and ERROR_MSG_NETWORK_NA.